When a user signs in with the email or password field left blank, the app sends the literal text "null" as that credential. The service then treats it as a real value. A blank field should go out as empty text, so the service refuses it as empty and the user sees a clear sign-in failure.

In onSignInRequired, the email and password come from the descriptions of the actions with ids 1 and 2, as CharSequence values. Those descriptions are null when the user never filled the field in. The code passes them through String.valueOf, which turns null into the four-character string "null". That string is what reaches contentManager.login. The existing comment even notes this behaviour.

I want a null description to become an empty string and anything else to go through toString. I do this with an inline null check on each argument, so login still receives two Strings and its signature stays as it is. I also rewrite the comment to say that an empty field goes out as empty text, which the service refuses. A non-null but empty description already yields "", so that case is unchanged. A test should pin down that a null email or password reaches login as "" and not as "null", and that a filled-in value passes through unchanged.